The presenters still import DataManager from the old di package and call its "2"-suffixed and older-named methods, such as addBottleMilk2. The data layer now lives in the repository package under cleaned-up method names. The bottle breast-milk presenter should use that API, submitting bottle milk records exactly as before.

BottleBreastMilkPresenter imports com.ralvedex.Main.di.DataManager and submits the record through addBottleMilk2. It passes the view's time string, the milk capacity as a string, a computed feedtime and further arguments. The request goes through addSubscription, and failures show the server's message. DataManager is probably moving to the repository package with its methods renamed, so this file has to follow. The fix here is only the import and the call name: addBottleMilk replaces addBottleMilk2. Every argument and the subscription handling stay as they are. I am not adding a local adapter or keeping the old name alive, because every other presenter is being moved to the same repository API at once.

I still need to check that addBottleMilk in the repository DataManager takes the same parameters and returns the same Resp-wrapped observable. If it differs, the handling of the success and error messages would break without any warning. A test should check two things. The presenter calls addBottleMilk with the view's time, capacity and feedtime. On a failed response, the view gets the server's message.